The callback dispatcher still points at fragment members and types that the screens no longer use. The device certificate is signed through a certificate-building helper instead of a plain signer. Push tokenization reads card and network data from the fragment's general view model, not its wallet view model. Profile loading refreshes products by calling the fragment directly. The top-up design callback expects the old top-up phone fragment. These paths need to match the current fragments and view models, so that certificate issuance, Google Pay push provisioning, product refresh and top-up theming keep working without casting or wiring errors.

When a self-issued certificate is made, the dispatcher gets the key pair from `fragment.viewModel` and builds its signer with `CertificateBuilder().build(fragment.privateKey)`. Document signing in `SignatureUtils` needs the same signer. I want one small builder that wraps `JcaContentSignerBuilder` with SHA256withRSA and that both the certificate path and `SignatureUtils.sign` call, so the two cannot use different algorithms. The builder throws on a null key before signing anything. That is acceptable here because `fragment.privateKey` is set from the view model two statements before, though a null from `getPrivateKey()` would still throw.

The push tokenization block reads `isMastercard()` and the card's `displayedInfo` from `fragment.viewModel`. Those now belong to the fragment's `walletViewModel`, so the network and provider mapping moves there unchanged: 4 for Mastercard, 3 otherwise. So do the owner's short name and the last-digits extraction. The existing comment says substring throws on a masked number shorter than four characters. I am not touching that logic in this step.

In the profiles callback, a refresh runs on success only when `fragment.profile` was still null, and always on an error. Products reload is now driven by the products view model, so I set `productsViewModel.refreshTrigger.value = Unit` and stop calling `fragment.refresh()`. I need to check what kind of holder `refreshTrigger` is. If it drops equal values, a second assignment of `Unit` would not fire again, and later refreshes would silently do nothing. The design callback casts `target` to `TopUpPhoneFragment`, but the screen that asks for this design is now `TopUpPhoneContactsFragment`. The old cast would throw ClassCastException, so the cast and the `binding` access have to follow the new fragment.

Other dispatchers, such as `CallbackDispatcher15`, are moving to the renamed fragments and handlers at the same time, so call sites have to agree project-wide. Tests should pin down several things. The signer reports SHA256withRSA, and a null key throws. The refresh trigger fires once for a success with no prior profile, not at all when a profile already exists, and once on error. Tokenization passes 4 for Mastercard and 3 otherwise. A design result delivered to the contacts fragment is applied without a cast failure.